The list of followed users on a profile screen misbehaves around cached data and interrupted loads. After the screen reloads a cached list, the same users can show up twice. If the user leaves the screen while a page is still loading, that page is never shown and the next load moves on past it. The list should show each followed user once and never lose a page.

When a cached list is restored, the code sets followedsPage to followeds.size() / 20, assuming 20 items per page. Any list of 20 or more therefore gets a nonzero page, and the receiver appends the reply instead of merging it at the front. Entries already on screen come back as duplicates, and a partial last page is mishandled. I'll always use page 0 for a cached list, so the reply goes through the front-merge branch. That branch tests for duplicates with followeds.contains(f), which relies on Followed.equals. Two objects built from separate replies probably don't compare equal unless equals is overridden, so the check misses real duplicates. I'll compare ids (f2.id == f.id) instead of adding an equals override, which could change behaviour elsewhere.

onPause unregisters the receiver, so a page requested just before pausing is never handled. followedsPage has probably already been advanced for it, so the next fetch skips it. If isRefreshing is still set, I'll clear it and step followedsPage back by one, except when isMine. In that case onResume reloads the cache, which should already hold that page, and the page is reset to 0 anyway. Tests should cover three things: a cached list of 20+ items with no duplicates after resume, an overlapping front-merge keyed by id, and pausing mid-load on another user's profile, after which the same page is fetched again.